When a friend sends a picture and the image file has not yet been downloaded to the device, the chat shows the thumbnail with the wrong proportions. The message already says how wide and tall the picture is, but that information is not used. Until the file arrives, the placeholder should have the same aspect ratio as the real picture. That way the bubble does not appear distorted and does not jump or reflow once the image loads. A chat test should guard this behaviour.

In MsgViewHolderPicture, the bounds come from the local image when one is available. When bounds is still null, the code casts the attachment to ImageAttachment and then assigns an empty int array. This empty array goes to ImageSizeCalculator.calculate together with getImageWidth() and getImageHeight(). Because the array holds no dimensions, the calculator probably falls back to a default box that ignores the sender's picture. The ImageAttachment cast is already there and unused, which points straight to the fix: build bounds from attachment.getWidth() and attachment.getHeight().

I prefer this to measuring the file later or putting in a fixed square. The attachment metadata is available at bind time, so it avoids a size change after download. One edge case still needs a look: attachments that report a width or height of zero, for example from older senders. It is worth checking how calculate treats zeros so the fallback still gives a usable size.

For the test, I add a step to the existing P2P chat job test. After "hello alice" appears, the fake ImServer sends an image message as the friend, using MsgTypeEnum.image. The attachment JSON gives w 400, h 300 and a URL on the test NOS path, so no local file exists yet. The test lays out the screen until message_item_thumb_thumbnail exists. It then checks 400 × height equals 300 × width on that view's layout params. Cross-multiplying pins the 4:3 ratio without depending on the exact scaled size. The test needs the extra imports: ViewGroup, PacketReader and MsgTypeEnum.